In the dialog helper class, two methods build the same yes/no "提示" alert by hand. One asks whether to add a missing crew member. The other asks whether to add a competency certificate for a person who has none. Only the message differs. The duplication should go, so that any later change to these prompts' wording, buttons or behaviour is made once.

Right now the "person not found" method and the "no competency certificate" method each dismiss the existing dialog and then build an identical AlertDialog. Each has the title "提示", is not cancelable, and has a "是" button that dismisses and calls listener.comfirm(), plus a "否" button that dismisses and calls listener.cancle(). The only difference is the message string; the certificate one puts peopleInfo.getName() in front of its text. That copy-paste is the whole problem. If someone edits one copy and not the other, the two prompts start behaving differently.

I'll pull the builder into a private static helper that takes the Activity, the message and the SearchDialogTwoOption listener. Both callers keep their early-return guard and their dismiss(dialog) call, and then pass in their own message. It stays private because no outside caller needs it. Behaviour must not change. A check, probably manual, should confirm that both prompts still show the same title, message and buttons, still cannot be cancelled by tapping outside, and still call comfirm() or cancle() on the right button.